UnitConversion carries many static aliases that all just return conversionFactor. Several of them have names suggesting randomness or defaults (randomBetween, pickValue, getDefaultValue and others), which misleads readers of the series-building code. The misleading aliases should go, and callers should read plainly as conversion-factor lookups.

Right now UnitConversion exposes a long run of one-line static methods, each taking fromUnit and toUnit and returning conversionFactor(fromUnit, toUnit). Some names fit what they do, like lookupFactor, computeScale, scaleFor and defaultFactor. Others do not: randomBetween, randomInRange, pickBetween, pickValue, fromRange, getInitialValue and getDefaultValue. Calls like randomBetween(120, 220) in BaseflowState or randomBetween(100, 200) in PumpDiverter read as if they drew a random number in a range, when they return a deterministic factor for a pair of unit codes. I'll delete those seven and leave the remaining aliases alone, so this change stays focused on the names that actively mislead.

The change has to reach every caller at the same time or the build breaks. The known callers are BasinContext, BaseflowState, the channel-loss and reference-flow getters, WindSpeedControllerBase, GageShortwaveRadiation, AbstractLongwaveMethod, ShortwaveRadiationMethod and PumpDiverter. Each one should call conversionFactor directly with its existing arguments. The 122/222 volume case needs care so its arguments don't get copied over as 120/220. I still need to search the project for any other uses of the deleted names. Behaviour should not change, so a test only needs to confirm that each series still gets the same factor as conversionFactor for its unit pair.